The transaction game list screen uses its own one-off item decoration, while other list screens are moving to shared ones. The game list should use the common list spacing so it matches the rest of the app. Its data load should also be requested explicitly when the screen opens.

Today TransactionGameActivity decorates its vertical RecyclerView with TransactionGameItemDecoration, a screen-specific class that needs the activity as a Context. Sibling screens are being moved onto shared decorations: TransactionSortPopupView onto ListDividerDecoration and TransactionAccountActivity onto GridSpacingDecoration, while the new recycle screens use ItemSpaceDecoration. So I switch this list to ListSpacingDecoration from chat.decoration, which takes no arguments. Whether TransactionGameItemDecoration can then be deleted depends on other users, which I still need to check. The spacing it applied should also be compared against the shared one so the game rows don't visibly shift.

In initData the observer on gameResult is registered first, then the statement viewModel.gameList runs. As a bare property read it is unclear whether it starts a request at all. Calling viewModel.getGameList() states the intent directly and keeps the observer in place before the load. A test should confirm that opening the screen issues exactly one game-list request and that the loaded games are delivered to onGamesLoaded.